The helper that makes our asset GET requests and file downloads runs on hand-rolled HttpURLConnection code plus our own small http call, callback and response classes. Callers such as the asset utilities are tied to those private types. Each async request starts a bare thread of its own. The download method takes a SocketFactory but never uses it, so a caller cannot choose the network the file comes over. I want the helper and its callers moved onto OkHttp's standard request, response and callback types. The same query, header and timeout behaviour should stay, and downloads should really go through the given socket factory.

Today `request` builds the URL itself. It appends each body entry as a `URLEncoder`-encoded query pair, using '&' or '?' depending on whether the URL already has a query. It opens an `HttpURLConnection` with 10000 ms connect and read timeouts and sets every header whose value is non-null. It then reads the whole input or error stream into a byte array inside our own `HttpResponse` and disconnects. `requestAsync` starts a new `Thread` per call and reports to our `HttpCallback` with a synthetic `HttpCall`. `download` opens a plain connection, never touches the `socketFactory` argument, and treats anything other than HTTP 200 as a failure.

The root problem is that the helper carries its own small HTTP stack and exports its own types, and the `download` signature promises something the body does not do. OkHttp already provides a client with per-client socket factories, a dispatcher for async calls, URL building with query parameters, and a header builder. Moving onto it removes the private types and fixes the ignored factory in one step. Callers like `AssetUtils.AssetsCallback` then implement `okhttp3.Callback`. That class is also switching from our `JsonMapper` to Gson. Other callers of `request`, `requestAsync` and `HttpCallback` probably need the same treatment and still need a look.

I will keep one shared client for ordinary requests, built on the default socket factory with the same 10000 ms connect and read timeouts. `download` will build a client around the factory it is given, with the same timeouts. I could instead derive it from the shared client with `newBuilder()`, but a small helper that builds a client from a factory serves both cases. A shared builder method also turns URL, query and header assembly into one `Request`, so the sync and async paths cannot drift apart. Null header values will still be skipped. `HttpUrl`'s builder handles an existing query string, which replaces the '?' or '&' logic.

There are behaviour changes I have to accept or pass on to callers. `request` now returns a live OkHttp `Response` instead of a fully read, disconnected one, so callers must close it or read its body. The same holds for async callbacks, whose `onResponse` may now throw `IOException`. Query encoding differs slightly: `URLEncoder` turns spaces into '+', while OkHttp percent-encodes them. A malformed URL now fails in `HttpUrl.get` with an unchecked exception rather than an `IOException`. `download` now accepts any 2xx through `isSuccessful()` instead of only 200, and it closes the response through try-with-resources. I write the file with `Files.newOutputStream`, so the file is still created or truncated.

Other files need matching edits. Wherever the old `http` types were imported, the code moves to `okhttp3.Call`, `Callback` and `Response`, and the OkHttp dependency has to be on the build path. The old `http` classes can probably go once nothing refers to them, but that needs checking.

Tests should pin down several things. Body entries show up as query parameters, both alone and after a query already present in the URL. A header with a null value is left out. Sync and async calls get the same request. A non-2xx download throws with the code and URL in the message and leaves no partial success. A download really opens its socket through the supplied `SocketFactory`, for example by counting calls on a wrapping factory against a local mock server.